Statistics and achievements are not written to the player's data folder, so they are gone at the next start. They should be saved per player under the game directory, alongside the world save, so that progress made before closing is still there when the game starts again.

At the moment the test harness in TestGame builds the stat writer with no arguments. The writer has no idea which player it belongs to or where the data folder is, so it cannot know where a per-player stats file would go. The new storage test expects to find stats/stats_saver.dat under the game directory after a start as "Saver", and it calls tick and saveBlocking on the writer. So StatFileWriter's constructor has to take the session and the data folder. I pass minecraft.session and Client.dataFolder from the harness, the same way the real client probably does, rather than having the writer look these up through globals.

The other constructor calls to StatFileWriter still need checking, because they must be updated too. One edge case: the test sets mcDataDir after make(). Whether the stats path comes from Client.dataFolder or from mcDataDir needs a look, since the file has to end up in the test directory. The test should check that an increased achievement produces that file and that the file survives a blocking save.